When the stamp package fetch succeeds but returns no packages, the stamp screen crashes. An empty list is a valid outcome. The screen should keep whatever state it already has, and it should only select the first package when one exists.

In the success branch, the result is unwrapped with getOrNull(). The code then dispatches StampAction.ToNormal with the packages, and then StampPackageAction.ToNormal with the list and stampPackages.first().id. On an empty list first() throws NoSuchElementException, so a perfectly legitimate empty response takes down the screen. The comment already states the intent: the first package is selected whenever the list is shown. Nothing defines what selection means when there is no first package.

I'll switch to firstOrNull() and only dispatch the package action when a first package exists. That way an empty list leaves the package screen state untouched, and I'll update the comment to say so. I considered dispatching ToPending for the empty case instead, but that state already means the fetch failed. Reusing it would conflate the two cases and probably trigger retry behaviour. StampAction.ToNormal is still dispatched with the empty list. A test should cover an empty success: no exception, and no StampPackageAction dispatched. A second test should confirm a non-empty list still selects the first id.